On devices below API 26, tapping the option that opens the app's notification settings does not reliably open the settings screen. The screen is launched from the application context, but on older versions the intent has no new-task flag. Only the API 26+ branch sets that flag. Notification settings should open on every supported version.

The method builds an Intent and then starts the settings screen from getApplicationContext(), not from the activity. For API 26 and later it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The existing comment says that branch also starts a new task. The older branch also uses ACTION_APP_NOTIFICATION_SETTINGS, but it passes the package name and uid under the "app_package" and "app_uid" string keys and never sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is likely to fail, so older devices probably never reach the screen.

I could switch to starting from the activity instead. However, the application-context launch is deliberate and is documented in the code, so I will keep it. I will add FLAG_ACTIVITY_NEW_TASK to the pre-O branch as well, and update the comment so it says both paths start a new task. The extras stay the same. A test on an emulator below API 26 should confirm that the resolved intent carries the new-task flag and opens the settings screen without an error.